The row and column layout calls across the app pass alignments as opaque static fields like `e0.b_2.s` and `e0.b_2.t`. Readers cannot tell which alignment each row uses. They should read as the named Compose alignments, for example top or centered vertically, without changing how anything lays out.

In this lambda the full-width row builds its measure policy with `y.T_2.a(arrangement, e0.b_2.s, composer)`. The second argument is a vertical alignment, but `e0.b_2.s` says nothing about which one. Other call sites pair `e0.b_2.s` with Top and `e0.b_2.t` with CenterVertically. On that basis I replace `s` here with `Alignment.Top` and import `androidx.compose.ui.Alignment`. I leave `y.j_2.e` and the composer key sequence alone, since only the alignment argument is in scope.

The danger is mapping a field to the wrong constant and quietly changing layout. So the mapping has to stay consistent everywhere: `s` → Top, `t` → CenterVertically, `v` → Start, `n` → Center. The typed locals in other files, such as `e0.f` and `e0.g_2`, also need to become `Alignment.Vertical` and `Alignment`. A screenshot or layout test of this percent-label row should show its children still top-aligned.